The SDK reads the current time through more than one internal holder: the presence-event handler uses one, and the access service passes another to its request and parental-gate trackers. There should be one shared time source, so timestamps stay consistent and tests can fake the clock in one place.

When an NRTS presence event has no updatedAt, SocialNrtsEventHandlerImpl falls back to DateTimeUtils.clock.currentTimeMillis(). Presence ordering then follows arrival order, as the comment says. Meanwhile AccessServiceImpl hands SdkCallSource to UserDataRequest and ParentalGateTracker, which probably read time from it. Having two holders means a test that pins one clock can still see real time leak in through the other. I am repointing every caller at a single object that owns the clock, rather than keeping both holders and keeping them in sync. This handler only needs its import and the fallback call changed. The default to optLong stays a current-time read, and the rule that drops events missing either player id stays as it is.

Other call sites of DateTimeUtils.clock and SdkCallSource still need checking, and so do any test fakes that swap them out. The parameter types of UserDataRequest and ParentalGateTracker must accept the new holder. A test should set a fixed clock and check two things: an event without updatedAt carries that clock's value, and an event with updatedAt keeps its own value.